The vault screen's router no longer builds against the shared presenter and string helpers, which other code is now moving onto. It still reaches its view through the old, unclearly named `bd_()` accessor. It also looks up dialog strings through a `StringResolver` call that is being replaced. The router should use the current presenter view accessor and the current string-resolving call. Nothing the user sees should change: titles, subtitles, submit text, queued error dialogs and scroll-to-first-invalid-field must all behave as before. This matters because the module cannot compile until the router follows the rest of the migration.

Right now `VaultViewRouter` extends `ViewPresenter<VaultView>` and reaches its view everywhere through `bd_()`. That covers the field initializer for `contentContainer` (the form root) and the constructor's `submitButton` lookup. It also covers `setTitle`, `setSubtitle` and `setErrorText`, which resolve a `ResourceText` against the view's resources. `enqueueDialog` creates a `ConfirmationModal2` from the view, and the dirty-field loop scrolls the view's scroll view to the first invalid field. For the error dialog title and for `showDialog`, the router turns resource ids into strings with `StringResolver.getString(context, res)`.

The need comes from outside this class. Other files are moving to new imports and helper APIs in the same sweep. My understanding is that the presenter base now offers `getView()` as its view accessor, and that `StringResolver` resolves ids through `resolve(context, res)`. I should confirm both signatures in the base class and the helper before I rely on them. The router has to follow, or it won't compile.

I'll make the smallest change that keeps behaviour the same: swap every `bd_()` call for `getView()`, and swap `StringResolver.getString` for `StringResolver.resolve`. I considered caching the view in a field, or adding a local helper for "resolve this ResourceText against my resources". The class already calls the accessor on demand in each method, though, and a mechanical rename keeps the review easy and the risk low. Restructuring can wait for its own change.

Timing needs care in two places. `contentContainer` is a field initializer, and `submitButton` is assigned in the constructor, so both run after `super(vaultView)`. The new accessor has to return the view as soon as the super constructor has stored it. That was already true of `bd_()`, and I expect `getView()` to be the same accessor, but I'll check. Some logic must stay exactly as it is: `setSubtitle` passes a null `CharSequence` when the text is null, `setErrorText` does nothing for null, and the scroll loop scrolls only to the first dirty field with a non-null `getView2()`. The dialog queue keeps its rule that only one dialog shows at a time and the rest wait. The `AutoDispose` subscription on primary clicks also stays tied to `this`.

Other things to check: any remaining `bd_()` or `StringResolver.getString` callers elsewhere in the module. I also need to know whether `resolve` returns a `String`. `enqueueDialog` takes `String` title and message, so if `resolve` returns a `CharSequence`, the calls would need a `toString()`. Sibling presenters in the same package may need the same rename.

A test should lock the behaviour in, not the names. Setting a title or subtitle from a `ResourceText` should put the resolved text on the `VaultView`, and a null subtitle should clear it. `showErrorDialog` should build an alert whose title is the resolved global error title string and whose message is the string passed in. Two errors in a row should show only the first alert until it is confirmed. A failed submit with a dirty field should scroll the scroll view to that field's top. A Robolectric test that builds a real or faked `VaultView` and drives the router through these calls would cover it.